The gesture-settle suspend lambda in the UI callbacks package does not compile, and the same problem shows up in other coroutine and composable-lambda classes. It names `Function2` and `Continuation` without type arguments, which Kotlin does not accept. It also reaches the suspension marker through `CoroutineSingletons`, which probably is not accessible from app code. The class needs to build again with its scroll and fling behaviour unchanged: the same case dispatch, the same fresh instance per call, and the same handling of the suspension marker. Until it builds, the module cannot be compiled at all.

`GestureSettleContinuation` extends `SuspendLambda` and implements a bare `kotlin.jvm.functions.Function2`. Both constructors take a bare `kotlin.coroutines.Continuation?`. `create` takes and returns a bare `Continuation`, and `invoke` casts its second argument to one. Each of the four bodies in `invokeSuspend` reads `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, either into a local `suspended` or inline when checking whether a dispatch suspended.

These references fail for two reasons. Kotlin has no raw types, so `Function2` and `Continuation` each need explicit type arguments. The other reason is visibility. `CoroutineSingletons` is, as far as I know, internal to the standard library, and so is `SuspendLambda` itself. The public way to get the marker is the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. It returns that same enum entry, so the `===` identity checks against `dispatched` keep their meaning.

I will use `Any?` for every type argument: `Function2<Any?, Any?, Any?>` and `Continuation<Any?>`. I did look at tighter types. Case 3 casts `first` to `t2.b_2`, but cases 0 to 2 ignore `first` entirely. One specific first-argument type would therefore be wrong for most of the cases that share this class. `invoke` already takes and returns `Any?`, so `Any?` simply matches how the class is used.

I also considered turning this into an ordinary Kotlin suspend lambda. That would reshape the `label` state machine and the per-case `create`, which is too much risk for what is a compile fix. Extending `SuspendLambda` still needs the internal type, so I will add `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` at the top of the file. I am choosing file scope rather than suppressing each declaration because the internal references are spread across the supertype list, the constructors and the `create` override.

There are two details to watch:

- **Casts.** `second as Continuation<Any?>` becomes an unchecked generic cast. It erases to the same runtime check as before, so behaviour is unchanged, though the compiler may warn.
- **The `create` override.** Its signature, taking and returning `Continuation<Any?>`, must still match what the base class declares. I will confirm this with the compiler rather than assume it.

Nothing in the control flow changes. Case 3 still takes its offset from the argument and writes it into `packedValue` on a new instance. `create` still returns a fresh instance for every case, so concurrent calls never share a `label`. In case 0, `outcome` still becomes the marker only when the dispatch actually suspends.

Other classes built the same way need the same treatment: other `SuspendLambda` subclasses, the `ComposableSingletons` holders whose `lambda_N` fields are declared as bare `Function2`, a `Continuation` cast in a `when` branch, and a stale `CoroutineSingletons` import. Where a file extends an internal standard-library type, it gets the same file-level suppression.

The main check is that the module compiles. Beyond that, a test should pin three things:

- Case 0 returns the suspension marker when the nested connection dispatch suspends, and returns `Unit` when it does not.
- Case 3 reads its offset from the `t2.b_2` argument rather than from the receiving instance.
- Calling `invokeSuspend` with a `label` other than 0 or 1 still throws.